The exit screen's Exit, Explore and See More click handlers, and the sticker row's download start, cannot be reached from the Java listener and callback classes that trigger them. Those classes call these methods in a form that does not exist. The project should compile, and the buttons and sticker toggle should work again.

Right now onExitClick, onExploreClick and onSeeMoreClick in ExitActivity are private Kotlin member functions. ExitClickListener calls them as if they were static Java methods that take the activity as their first argument, for example ExitActivity.onExitClick(exitActivity, view). StickerToggleCallback does the same with StickersViewHolderDigital.startDownload and also returns its result from a Function1. Neither a private member nor that static shape is visible from Java. Renaming or adding static wrappers would also work, but the code plainly wants plain instance calls. So I make the handlers public and call them on the instance. The member calls are exitActivity.onExitClick(view) and holder.startDownload(...).

startDownload returns Unit in Kotlin, so invoke has to return Unit.INSTANCE explicitly. That means importing kotlin.Unit. The Boolean unboxing in invoke stays the same. Tests should check that index 0 calls finishAffinity, that 1 and any other index start DigiThemeActivityDigital and finish, and that the toggle passes its Boolean through to startDownload.